In StoryActivity, the keyboard-hiding helper uses the leftover names imm3 and view3, which look like they were numbered by copy-paste. They make the code harder to read and maintain. The helper should use clear, descriptive local names and behave exactly as it does today.

Today hideKeyboard gets the InputMethodManager from MyApplication.getContext() and takes getCurrentFocus(). If nothing has focus, it swaps in a fresh View(this) so that getWindowToken() is not called on null. Then it calls hideSoftInputFromWindow with flag 0. The logic is fine. The trouble is the names: imm3 and view3 carry a numeric suffix that means nothing inside this method, and it suggests copies elsewhere. I'm renaming them to imm and focusedView. focusedView says what the variable holds, even though it sometimes holds the placeholder.

This is a rename only. The null fallback, the explanatory comment, the call order and the flag stay exactly as they are. I'm not touching the fallback design here; whether a placeholder View's token really hides anything is a separate question. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and the keyboard still hides when the dialog opens.